The game screens build their message dialogs in two different ways. Most go through a helper on GameHelper, and the write quiz uses its own GameDialogs builder with a different text view id. Quit prompts, start and next prompts, and right/wrong feedback can therefore behave and look different from one game to another. Every game, this image-choice screen included, should use one shared message dialog. Its behaviour should stay the same, with the same text, the same button labels and the same listeners as today.

This activity builds four dialogs with GameHelper.dialog, passing the context, a message, a positive label and listener, and an optional second label and listener. They are exitDialog with quit/stay, nextDialog and retryDialog with one button each, and a feedbackDialog built per answer with no buttons. The same dialog code exists in several places. I want one shared builder in app.ui, MessageDialog.create, used by every game, so the dialogs have one layout and one behaviour.

I am keeping the argument order and the null conventions of GameHelper.dialog, so each call here is just a rename plus the import. I considered leaving a delegating wrapper in GameHelper instead. Explicit calls make the dependency visible and let the old helper go once nothing uses it. GameHelper stays imported here because other calls in this activity probably still use it. The write quiz moves to the same builder. It reads its message view through dlg_text now and calls setCancelable(true) so Back still closes its dialogs. That suggests MessageDialog dialogs are not cancelable by default. I need to check that this matches what GameHelper.dialog did, or Back on exitDialog could behave differently here.

The other game activities get the same substitution. A test should show, for each dialog, that the message and the button labels come through unchanged. It should show that the null second button is hidden, that each ChooseImageClickListener code (1 through 4) fires from its own button, and that the feedback dialog with no buttons still shows and can still be dismissed.